Clearing everything from the main screen may be followed by a full-screen interstitial ad, and that ad should appear at most once every six hours. Users who clear several times in a row should not be shown an ad each time. Nothing in the main-screen tests currently checks this limit through the real clear-all flow, so it could break without anyone noticing. I want a test that clears twice within the window and proves the second clear leaves the recorded last-shown time unchanged.

Today clearingAllEmptiesEveryFolderButKeepsThem does the whole clear-all sequence inline. It taps the fab, confirms the dialog, and waits until the WhatsApp total reads "0 B" and the FRAGMENT_TAG_WORKER_CLEAR_FOLDER worker fragment is gone. The new check needs that same sequence twice, on two activity instances. So I'll pull it into a static clearAll(MainActivity) helper that returns the activity. The existing test keeps its assertions and just calls clearAll(start()).

For the new test, the first clear should store a timestamp under PREFERENCES_INTERSTITIAL_LAST_SHOWN in the default shared preferences. I'll read it back, subtract an hour and assert the result is positive. That also proves the first clear recorded something. I'll write the backdated value back, which is well inside the six-hour window, rather than trying to move the clock. A second clear needs something to clear, or the fab only shows "No files to clear". So I'll write a 1024-byte GBWhatsApp/Databases/msgstore.db, build a fresh MainActivity, and wait for its total to read "1.0 KB" before clearing. Building a new activity also checks that the limit holds across activity instances, since it lives in preferences and not in activity state.

The test pins one thing: after the second clear, the stored value still equals the backdated one. If the code had shown or recorded the ad again, the stored time would have moved. I'm not testing the other side of the window, where the ad shows again after six hours. That would depend on an ad actually being loaded in the test environment, and that probably needs a look first.